The box score model of a game keeps only part of what the feed's root sends. It reads the sport, state, date, TV channel and home flag, but not the final result (e.g. "W 2-1"). For a game in progress it also drops the current period (e.g. "2ND HALF") and the detail text, label and value shown under the score. The home headline needs these values, plus the venue under the name it uses, to show a game's outcome or live status. Without them it cannot.

Today the constructor reads BoxState, IsHome, Tv and the ISO 8601 Date from the root node. Later it reads Venue, RoundName, GameState and PenaltyResult through the text helper. The root also carries Result, Quarter, Detail, DetailLabel and DetailValue, and nothing reads them. Anything that wants a live or final summary of the game has to go back to the raw node, and the class drops that node once it has parsed it.

I'll add public fields for result, quarter, detail, detail_label and detail_value. I'll fill them with the same text(node, …) helper that already reads Tv, right after the Tv line. Following Tv keeps missing attributes consistent with the other strings: whatever text returns for Tv, these get too. I'm also adding an arena field, because the headline's box calls the venue that. I'll set it from the already-parsed venue instead of reading a second attribute, so the two can never disagree. Renaming venue would break its current callers, so I'll leave it alone. The class is Serializable and the new fields are plain Strings, so serialization still works. I'll update the class comment to list the new root values.

Quarter and the detail fields only mean something while the game is being played. Whoever reads them should probably check box_state or game_state before showing them, and that is worth a look at the call sites. A test should parse a root that has every new attribute and check each field. It should also parse one without them and check that the fields match what text gives for a missing Tv. Finally, it should confirm that arena always equals venue.